The screen-cast event handling in the connect-info controller switches on bare integers (12, 23, 11). Readers cannot tell which cast event each branch reacts to, and the code can silently drift from the SDK's event codes. The branches should name the events they handle.

Today the switch in ScreenCastConnectInfoController reacts to raw codes. Code 12 sets connectStatus to CONNECT_FIAL, updates connectView if it is non-null, and falls through into disconnect(1). Code 23 goes straight to disconnect(1). Code 11 sets DISCONNECT and updates the view. Only the comment explains the numbers, and it says nothing about what the events are. ScreenCastCore probably defines named event constants that match these values. The browse presenter's search-state switch needs the same treatment for 1, 2 and 3, so I'll update both for consistency.

I'm swapping each literal for its ScreenCastCore constant and leaving the control flow alone. That includes the deliberate fall-through from the connect-error case into the play-stop case, and the comment that documents it. Before doing this I need to confirm that EVENT_DEVICE_CONNECTE_ERROR, EVENT_PLAY_STOP and EVENT_DEVICE_DISCONNECTED are compile-time constants with values 12, 23 and 11. Otherwise they won't work as case labels, or the behaviour will shift. I also need to make sure ScreenCastCore is imported in this controller. A test should check that each event code still produces the same status change and disconnect call as before.